The roster orphan invite params pick their request path by switching on bare integers (0, 1, 3) for the HTTP method. That makes it hard to see which verb gets which path, and it can silently drift from how methods are actually numbered. The path selection should read in terms of named methods.

Right now `getPath` in `RosterOrphanInviteApiParams` switches on `apiMethod` with the literal cases 0, 1 and 3. The comment says what they mean: GET gives the resend path with the id, POST gives the bare path, and DELETE gives the id path. Any other method, or a null `$invite_id` for GET or DELETE, falls through to the bare path. The sibling params classes (games, events, roster players, team messages) use the same magic numbers, so I'm switching them all over to the named method constants in `ApiEndPointManager` together. That way the whole package matches.

Switching on the existing constants keeps the switch form. Those constants need to be compile-time `static final int` values so they can be case labels. They should probably equal 0, 1, 2 and 3 for GET, POST, PUT and DELETE, but I still need to confirm that mapping before relying on it. This is meant as a pure rename with no change in behaviour. A test should check, with id "42", that GET returns the resend path, POST returns the bare path, DELETE returns the id path, and PUT returns the bare path. It should also cover a null id for GET and DELETE.